Players can't see the weekly leaderboard anywhere in the game. The ranking is already fetched from the server and kept on the device, but nothing on the map shows it. Players want a leaderboard they can open from the map. It should list this week's players ranked by XP, and it should still show the last known ranking when the server can't be reached. The back button should close it before it leaves the map. Without this, the leaderboard work brings players nothing, and they have no sense of how they compare with others.

Today the leaderboard exists only as data. `LeaderboardApi.updateLeaderboard(week, listener)` fetches a week's `Leaderboard`, which holds a weekly XP ranking and a weekly victories ranking, and a local copy serves it again later. `LeaderboardTest` checks this by wrapping a `LeaderboardListener` in a small `CompletableFuture` subclass and blocking for up to 30 seconds. It pushes two players' scores and checks both rankings. It then restarts the app, asks for the server time, stops the server, and checks that the cached week still comes back. No screen consumes any of it.

The map is where players will look, so I'm adding a `SwLeaderboardView` overlay to `SwMap3D`. A leaderboard button calls `showAnimated()`, and the view's back control calls `hideAnimated()`. Player clicks go through `SwMap3DEmptyListener` for now. `onBackPressed` asks `handleBack()` first and falls through to the default only when the view doesn't take the press. Putting the list in a view on the map, rather than in a separate activity, keeps it cheap to open and close over the 3D scene.

With the view in place, I want the test to exercise what the player actually sees, not the API underneath. Otherwise the fetch could work while the list stays empty and nothing would catch it. So the future-based `Board` helper and `update(week)` go away. Instead, `showLeaderboard()` builds a plain `Activity` with Robolectric, puts a new view in a `FrameLayout` as its content, calls `showAnimated()`, and finds the `ListView` by `R.id.leaderboardList`. The network answer arrives asynchronously, so it loops up to 300 times. Each pass sleeps 100 ms and idles the main looper until the list has rows, then returns the list either way so the assertions report a real count. The rows are `RankedScore` items, so a small `name()` helper reads `scores.screenName`.

The view shows the XP ranking, so the assertions change with it. The test still pushes Arthur with 500 and Bedivere with 900. It now expects two rows, Bedivere first and Arthur second. The victories check drops out because the list doesn't display that ranking. The second half keeps its shape: restart the app, fetch the server time, stop the server, open a fresh view, and expect the same two rows with Bedivere on top. That pins down that the view falls back to the local copy. I also call `ServerTimeApi.getServerTime()` before the first show, because the view picks its week from the server's clock rather than taking one from the caller.

That week choice creates an edge case. During the first ten minutes of a week, the view shows the previous week, probably so that a ranking that has only just closed stays visible. A test run that happens to start in that window would push scores into a week the view isn't showing. To avoid that, `setUp` checks `now.getElapsedInWeek()` against 600000 ms. When it falls inside the window, it moves `now` to the last millisecond of the previous week, and `pushScores` then probably files the scores under the week the view will pick.

Some things still need a look. The view should cope with an empty or failed fetch without crashing, and `handleBack()` should return false when the view is already hidden so back still leaves the map. The layout must declare the `leaderboardView` and `leaderboardButton` ids that `SwMap3D` looks up.